The tests for the Audio591044 screen have nothing for the track info dialog of a stream row when the stream's server is no longer reachable. That case should still open the dialog, show the row's title ("Local stream") and keep the Shoutcast metadata area hidden, rather than failing or showing empty or stale stream data. That needs a test. The test class is also hard to read: helpers and tests are interleaved, some types are fully qualified inline, and negative checks are written as assertTrue(!…). It should be tidied without changing what the existing tests check.

Today the class has tests for the first opening and later loading of the playlist, tapping a row to play it, pause/resume/next/previous/seek, the shuffle and repeat items, share, set as ringtone, the cache action and reopening the screen while playing. The private helpers (shown, text, dialogText, chooseOption, chooseFromRowMenu) sit between the tests in no clear order. dialogText comes after the share test and chooseOption after the ringtone test, even though an earlier test already uses chooseOption. Several tests spell out android.widget.SeekBar, android.widget.ImageButton, android.graphics.ColorFilter, android.support.v7.widget.Toolbar, ShadowToast, ShadowEnvironment and android.os.Environment by full name. Negative checks are written as assertTrue(!…).

What's missing is a test for track info on a stream row whose server has gone away. Row 3 is "Local stream", backed by the local stream server the test holds as stream. Track info for a stream probably tries to reach the server for Shoutcast metadata. If the server is down, that lookup fails, and the dialog must still show the title from the playlist and keep the Shoutcast section hidden. Nothing pins that down now, so a regression there would go unnoticed.

The new test opens the screen, calls stream.stop(), and picks the track info item from row 3's context menu with chooseFromRowMenu(screen, 3, 6). It then reads R.id.title_text through dialogText, which waits until the latest dialog is showing and has the view, and expects "Local stream". Last, it checks that R.id.shoutcast_text in that dialog is View.GONE. I'm checking visibility instead of the text because the point is that no metadata section appears at all. An empty but visible label would still look broken. Because dialogText waits for the view, the check holds even if the dialog appears only after a background lookup gives up. I'm changing no production code, so I expect the current code already handles this. The test is there to lock that in. If it fails, that is a real finding, and the test's expectation is not what should change.

For the tidy-up, I'll import SeekBar, ImageButton, ColorFilter, Toolbar, Environment, ShadowEnvironment and ShadowToast and use the short names, and add the static import of assertFalse. I'll put every helper ahead of the tests: rows, the two text overloads, shown, chooseFromRowMenu, chooseOption, dialogText. The tests that move keep their names, their steps and their assertions. Only the spelling changes: assertTrue(!x) becomes assertFalse(x), and text(screen.getWindow().getDecorView(), id) becomes the existing text(screen, id) overload, which does the same thing.

I'm not restructuring anything further, such as merging helpers or adding a base class. That would go beyond a readability pass and blur the one real addition. The shown and text(Activity, int) helpers keep the same bodies and only move.

The edge cases to watch are ordering and timing. stream.stop() has to run before the menu item is chosen, so the dialog's lookup meets a dead server rather than racing it. dialogText's wait covers the dialog appearing late. The visibility check reads ShadowDialog.getLatestDialog() again only after dialogText has confirmed that dialog is showing, so it looks at the same dialog.